The token options screen and sheet still point at the old wallet types. They build the token symbol through WalletTokens.TokenSymbol, and the sheet's view model is resolved under the ModalPath.TokenSettingsItemB.Sheet qualifier. Other modules now use newer token and modal-path definitions. These screens should follow them, so they compile and get the right view model.

Right now TokenOptionsScreen dispatches TokenOptionSelectedAction with the clicked option and the symbol wrapped as WalletTokens.TokenSymbol. TokenOptionsSheet asks koinViewModel for a SecondaryOptionsState qualified by named<ModalPath.TokenSettingsItemB.Sheet>(). Elsewhere the code is being moved to new names. The recovery screen now resolves its qualifier through ModalPath.UnableToClaim.INSTANCE.path. The wallet module aliases the CyteNex repository contract and passes cyteNexApi. So this file is probably left on types that no longer line up. I'll wrap the symbol in token.Token.Symbol and qualify the sheet with ModalPath.WalletAdditionalOptions.

The key risk is the qualifier. Koin only finds the view model if the module registers SecondaryOptionsState under that exact type-based name. I still need to confirm the definition uses named<ModalPath.WalletAdditionalOptions>() and not a path string, because the recovery screen uses a string. TokenOptionSelectedAction's constructor must also take the new symbol type. A test should check that clicking an option dispatches the action with the right symbol, and that the sheet's view model resolves at all.